The form builder's method for adding an inline drop-down is named as if it adds a switch, yet every caller gets back a combo box and fills it with choices. The name misleads anyone building setup forms, so it should clearly say combo box.

In the device edit screen, both places that build the "Device Type" row call form.addSwitchInline() and store the result in typeSpinner. They then call setInput with DeviceRegistry.getDeviceTypes(). The same pattern appears across many editors: target types, IR protocols, alignments, scopes, page types. Several of those callers declare the result as a ComboBox. So the widget is a selection list, not an on/off switch, and the method name is the only thing out of step.

I'm renaming the method to say combo box and updating every caller, including both in DeviceEditActivity. I considered keeping the old name as a deprecated alias. I decided against it, because it would leave two spellings for one widget and let the confusing one persist. The builder's own definition and any remaining callers in unshown files still need a look, so nothing refers to the old name afterward. Since this is only a rename, the project compiling is the main check. A form test should confirm that the Device Type row still offers the registry's device types.